When I edit an existing video post and save it without picking new media, the save goes out as an image post instead of a video post. Editing should keep the post's media kind, so a video post stays a video post after its text is changed.

In edit mode the activity fills its fields from the post being edited. When bUpload_type is 2 and bVideo is non-empty, it sets video and loads bFirstImg into ivAdd. It never touches ifImage, though. The submit handler derives uploadType from ifImage alone, sending "1" when it is true and "2" otherwise. So unless the user re-picks a video in this session, an edited video post is sent with whatever ifImage held before. That is probably its default, and the bug points to it being true, which sends "1".

The smallest fix is to set ifImage to false in the same branch that restores the video. Then uploadType follows the edited post's media kind, and a fresh pick still overrides it later. I'd rather not infer the type at submit time from whether video is non-empty, because that could disagree with an explicit pick. The comment next to the addDongTai call also needs updating. A test should open the add screen for an existing video post, change only the title, submit, and assert that uploadType "2" is sent with the original video.